Once CrashUtil is installed as the default uncaught exception handler, a crash only gets logged and then nothing else happens. The handler that was in place before, usually the system one that ends the app, is never called. Crashes should still be logged, and then handed on so the app terminates as it normally would.

Today setDefaultUncaughtExceptionHandler stores the context and replaces the process-wide handler with the CrashUtil singleton. It throws away whatever handler was there before. uncaughtException writes the error info through LogUtil and returns, so the previous handler never sees the throwable. I need to capture the existing handler in a field before replacing it, and have uncaughtException forward the same thread and throwable to that handler after logging, when there is one.

The tricky case is installing twice. On a second call the current default is already this singleton. If I saved it blindly, the handler would forward to itself and recurse forever. So I only record the previous handler when it is not this. A null previous handler is simply skipped. The test should set a custom handler first, install CrashUtil twice, fire an exception, check that the log output has it, and check that the custom handler received the same throwable instance.